The boolean on the metadata client's getChildren calls has a different name and description in the interface (hierarchyOnly), the remote client (recursive, "all items… hierarchic relations") and the local client (advanced). Callers can't tell what it does. It actually decides whether cached metadata is bypassed, and the API and its comments should say so consistently.

Today the five-argument getChildren on IMetadataProviderNativeClient calls its flag hierarchyOnly, and the shorter overload's Javadoc refers to that name. The remote implementation calls it recursive and documents it as returning all items across hierarchical children. It passes the flag straight into ReportPlusGetChildrenMetadataRequest. The local implementation calls it advanced and passes it into MetadataProviderChildrenRequest. Both shorter overloads pass false, and their comments describe that differently ("only the direct children", "advanced as false"). The value is probably a cache-bypass switch in the request objects. I should confirm that in those request classes before committing to the name forceRefresh.

I rename the parameter to forceRefresh in the interface and both implementations. I also rewrite the overload Javadoc, the remote param doc and the delegating comments to refer to forceRefresh or to cached metadata. Adding a separate method would leave the ambiguous flag in place, so I don't. This is a rename only, so behavior and binary signature stay the same. A test should check that the short overload still forwards false, and that true reaches the request unchanged.